The custom info window for map markers in SOSMapFragment builds its two text views under the throwaway names t1 and t2. These names don't say which view shows the marker's title and which shows its snippet, so the layout code is harder to read and change safely. The views should carry descriptive names, and behaviour must not change.

Inside the info-window adapter of SOSMapFragment, a vertical LinearLayout is filled with two TextViews. The first is centered, 12sp, uses colorTextDetails and shows marker.title. The second is 10sp, sans-serif-condensed, uses colorTextReference and shows marker.snippet. Both are then added with addView. Because they are named t1 and t2, a reader has to look inside each apply block to tell which holds the title and which the snippet. I'll rename them titleView and snippetView, after the marker field each one displays.

This is a pure rename. Both variables are local to the v.apply block, so the only references are their declarations and the two addView calls, and all of those change together. The styling, the add order and the returned view stay exactly as they are, so nothing else needs updating. A check only needs to confirm that the info window still shows the title above the snippet with the same styling.